Placing a vector or image on the editor canvas goes through a generic bridge helper, while adding a sticker goes through a separate scripts helper. Both should go through one create-and-do call on the editor web view. That keeps element creation consistent and the bridge code easier to maintain.

Right now PlaceVectorOrImageOnCanvas1 calls callBridgeForResult on editor.editorWebView. It passes the element type, the serialized joParams, and two callbacks: PlaceVectorOrImageOnCanvasCallback1 for the first answer and PlaceVectorOrImageOnCanvasCallback2 for the result tied to the licensed element. The sticker path in DesignEditorActivityHandle28 uses EditorScripts.add instead. So two entry points do the same "create this element on the canvas" job.

I want both to call designCreateAndDo on the web view with the same four arguments, and then drop the jsbridge import. The null-safe call stays as it is, so nothing is sent when there is no web view, as the comment says. joParams is still changed in place before it is serialized. I still need to check that designCreateAndDo runs the same script as before and calls back in the same order. A test should confirm that both callbacks fire for a vector and for an image, and that the type string reaches the editor unchanged.